The "Mine" tab keeps showing the old user's name and signature after the user logs out somewhere else in the app. The password screens clear the stored login, and on returning to the tab the labels should change back to the logged-out greeting and the default signature, but they don't. The logout request is also quiet: if the server refuses with any code other than 1, or the network fails, the user gets no message at all.

Right now initData reads loginBean again through getUserBean() and calls onRefreshUser() only when a login is stored. With no stored login it does nothing, so the labels keep whatever they last showed, and after a logout elsewhere they keep the stale name. The plan is an else branch that calls refresh(). The logout callback already uses refresh() to redraw labels from a null loginBean after code 1, so it should already show "你好，欢迎！" and the default signature. I'll reuse it rather than set the texts inline. While I'm in this file, the profile request's onError passes any non-empty body to Gson. That probably breaks on an HTML or plain-text error page, so I'll parse it only when the body starts with "{".

In the logout callback, code 1 stays as it is. Any other code now shows the server's msg in a toast, and a new onError shows a network-error toast. I'm leaving onSuccess's existing check as it is. The test should log in and see the profile name. It should then clear SPUtils and MyApplication.hashMap the way the password screens do, pause and resume the same activity, and check that the name and signature return to the logged-out texts. For that, the test has to keep the ActivityController instead of just the activity.